The account-menu job tests each build AccountViewModel by hand from the signed-in graph, with an identical chain of repositories, use cases and analytics. The privacy-policy and change-payment-method tests are two examples. This copied setup makes the tests noisy. Any change to the view model's dependencies has to be repeated in every test. I want one shared way to get the account view model for these tests.

Right now PrivacyPolicyJobTest.policyPageOpens reads authStorage from the backend rule. It then builds AccountViewModel inline from AccountRepositoryImpl (with a VoucherRepository and Dispatchers.IO), graph.getUser, a LogoutUser wired to StoreAuthToken and StoreAuthState, graph.selected, AccountAnalytics over DefaultAnalyticsRepository, and PaymentRepositoryImpl. ChangePaymentMethodJobTest repeats that same block word for word. The test bodies only care about getPrivacyPolicyUrl or loadRecipient. The construction is boilerplate that will drift as soon as one copy is edited and another is not. Other job tests in the suite, such as the bike home and season checkup tests, show the same kind of duplication.

I'll add a helper in the features test package, next to SignedInGraph and BackendRule. It takes the graph and the backend rule and returns the wired AccountViewModel. It needs the backend because the auth storage for LogoutUser comes from backend.backend.authStorage, not from the graph. A top-level internal function fits better than a member on SignedInGraph. It keeps the graph free of screen-specific wiring and follows the other per-screen helpers I'm extracting. The wiring has to stay exactly the same, including Dispatchers.IO and a fresh DefaultAnalyticsRepository, so the tests exercise what they did before. Both account tests then drop their now-unused imports. The existing assertions on the privacy URL and the payment page still pin the behaviour; no new test is needed.